The generated GraphQL model classes each call their serialize-to-flatbuffer and parse-from-JSON overrides something different: packToBuffer, parseToBuffer, deserializeFromJson, parseInto, parseFrom, jsonDeserializer. Every model should use one consistent pair of method names, so callers and readers can rely on a single contract.

In this model, LinkableTextWithEntities, the flatbuffer writer is packToBuffer. It calls beginAccess, writes the text and ranges first because the referring object can only be opened after they are written, and returns an offset. The JSON entry point is parseToBuffer, which delegates to LinkableTextWithEntitiesParser.parse. Sibling models give the JSON operation other names: deserializeFromJson, parseInto, parseFrom, jsonDeserializer. Since these are @Override methods, the base contract is probably being unified around flatten and parseFromJson. Some models already use parseFromJson, which makes it the natural name to standardise on.

The fix is a pure rename here. Both bodies stay as they are, including the ordering comment and the parser delegation. Anything that calls packToBuffer or parseToBuffer by name, and the abstract declarations in the base type, still needs a look, or compilation will break. A test should check that a round trip through parseFromJson and then flatten still gives the same text and ranges.